The codebase has a lot of casting that is no longer needed. Many view lookups cast the result of findViewById to a widget type even where the assigned variable already fixes that type. In the delivery list adapter, each pickup read from a delivery is cast to Address before its fields are used. The compiler and lint flag these casts as redundant, and they make long lines hard to read, especially the pickup address code. I want these casts cleaned up across the app with no change in behaviour, and any import that is left unused removed.

Today the adapter's header branch looks up startedText with an explicit TextView cast. The pickup branch wraps every access of the form delivery.getPickups().get(delivery.getItemIndex() - 1) in a cast to Address before calling getName, getPhone, getLine1, getLine2, getCity, getRegion or getPostalCode. The same pattern runs through DebugActivity, NewOrderActivity and DriverActivity: fields and locals such as urlField, refreshLayout, partsLayout and headerIcon are assigned from a cast findViewById call.

These casts exist for two reasons. findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the cast adds nothing when the result goes straight into a typed variable. The Address casts would only be needed if getPickups handed back an untyped list. Dropping them means each get call must already return Address, so getPickups is probably declared with that element type. I still need to confirm that on Delivery before relying on it. If it turns out to be raw, the getter has to be typed first.

I limit the change to places where inference actually applies. An expression like ((TextView) view.findViewById(R.id.categoryText)).setText(...) calls a method directly on the lookup result. There is no target type there to infer from, so the cast must stay. That does not hold for the similar parenthesised lookups near the top of the order details code in NewOrderActivity, which are assigned to typed locals. I'm not introducing a local variable for the repeated pickup lookup, and I'm not rewriting those expression-position casts. Both would be reasonable refactors, but they go beyond removing redundancy and would make a behaviour-neutral cleanup harder to review. Once every Address cast is gone, the import of com.fenvinix.LocationPilot.model.Address has no remaining use in the adapter, so it goes as well.

Runtime behaviour should not change. The old casts never narrowed anything the inferred call doesn't also check. An id that resolves to the wrong widget class still fails with a ClassCastException at the assignment. A missing view still yields null, so checks such as the one on statisticsTxt in setupFooter keep working. The adapter still computes getItemIndex() - 1 for every pickup field, and it still builds the address line with ", " joining line one and line two only when AppUtils.isNotEmpty says line two is present.

There is no new logic to pin down, so the main check is that the project compiles and the redundant-cast warnings disappear. A regression test for the adapter is still worth having. It should bind a pickup row with and without a second address line and assert the name, phone, address, city and the ", region postal code" text. It should also render a header row to confirm startedText is still found and populated.